Java screens construct the order-address save task as `new SaveOrderAddressTask(…, null)` and hand it to the shared coroutine launcher as a scope job. Today the class is a plain holder with a `run()` method, so those call sites don't compile or launch. Make it launchable from Java like the other screen jobs, and let Java reach the order-body conversion through a bare function.

Right now SaveOrderAddressTask takes address, orderId, onSaved, savingState and errorState and exposes a suspend `run()`. Inside, it holds the id being saved and clears it in a finally block whether the update succeeds or fails. It extends nothing, so the launcher, which probably accepts only ScopeJob subclasses, can't take it. The other coroutine helpers (LoadOrder, SaveOrderAddress, CreateTipAction and the rest) are all being turned into ScopeJob subclasses that accept an unused Continuation argument. I'll do the same here.

I keep the primary constructor as it is so Kotlin callers are unaffected. I add a secondary constructor with a nullable Continuation that is ignored. The override `run(scope)` just delegates to the existing `run()`, so the saving state is still cleared on both paths. I won't restructure the class into a top-level function the way some siblings are, because its primary constructor already has Kotlin callers.

I also add a top-level `toOrderBody(address)` that forwards to AddressComponents.toOrderBody, for Java callers. I still need to check that the Java sites pass arguments in this order. A test should pin down two things: a job built with the null continuation performs the update, and the saving state ends up null after both success and failure.